The order tests seed Redis by opening a raw connection to a fixed local host and port and selecting a database by number. That only works when the program's Redis happens to live there with that layout. Seeding should write into the same Redis pools the program under test actually reads, so the tests stay correct whatever the Redis configuration.

Right now the redis helper in the test support class is static. It builds a new Jedis against localhost on port 6379, selects database 0, 1 or 2, and calls setex with a ten-minute expiry. The rules tests seed CHEAT:ZJZ-IP: and CHEAT:IP: keys in database 1. The order tests use database 2 for inads:click: and database 0 for AD:SDK:CLICKLOGS:. Those numbers silently encode which of the program's pools each key belongs to. If the pools point at another host, port or database, the keys land where the program never looks. The cheat-IP refusal and the saved risk marks would then fail for reasons that have nothing to do with order logic.

My plan is to autowire the program's own pools into the support class as a name-to-JedisPool map. The helper becomes an instance method that takes a pool name: jedisPool, jedisPoolRisk or jedisPoolData. It borrows a resource and keeps the same 600-second setex. The database-1 keys map to jedisPoolRisk, database 2 to jedisPoolData, and database 0 to jedisPool. That mapping is my inference from the numbers, and I should confirm each pool's configured database. An unknown name makes get return null and the helper throws, which is acceptable in a test. The existing assertions still pin the behaviour: the "该用户暂不支持办理" refusal and the risk marks saved with the order.